The selling route group also registers the insight screens: product analysis, predictive analytics and the buyer request pages. That makes selling navigation harder to read and maintain. Give insight routes their own group, registered by the shell navigation host, with every destination still reachable.

Right now sellingRoutes registers listings, auctions, inventory, storefront and the dashboard. Its KDoc says "Selling and insight" because it also registers four insight destinations: Routes.ProductAnalysis, Routes.PredictiveAnalytics, Routes.Requests and Routes.RequestsNew. All four are NotInAppYet placeholders. The other route groups, such as accountRoutes, marketplaceRoutes and moneyRoutes, each cover one area, so insight should follow the same pattern. I'll move those four composable entries unchanged into a new NavGraphBuilder extension in the routes package. The KDoc on sellingRoutes then narrows to selling only. The Dashboard stays in selling.

The move only works if ShellNavHost calls the new group. If it doesn't, the four destinations vanish from the graph and navigating to them fails at runtime. I'll add the import and call it right after sellingRoutes(nav). Each route must be registered exactly once. A route left in both groups, or in neither, is the edge case to avoid. A test should navigate to each of the four insight routes and the selling routes and confirm each one resolves to its placeholder label.